The click handlers for VP track transitions and effects keep their owning track in a public field and constructor parameter called `o`. The name says nothing, so code that reads `o.sessionRef` or `o.activityRef` is hard to follow. The reference should carry a meaningful name, and the handlers' behaviour must not change.

TransitionPropertyClickHandler is an inner-class listener of VpTrack. It is built with `o.super()` and stores the outer track in a public final field `o`. Its click method uses that field to reach `sessionRef` and `activityRef` and to call `VpTrack.getActiveEffect(o)`. It resets the drag flag, binds the incoming transition even when that is null, and opens the transition library. The only problem is the opaque name. The same pattern shows up in TransitionClickHandler, FxItemClickHandler and ItemClickListener (owned by PipTimelineController), and a field named `o` also shows up in TimelineEditCallback, so I'm renaming across all of them for consistency. Here the name is `track`; where the owner is a controller it is `controller`.

This is a pure rename. The qualified `track.super()` still passes the enclosing instance, and the null checks on the session and editor stay as they are. The field is public, so any outside code that reads `.o` on these handlers probably needs updating too; I'll search for it before finishing. Compiling should be enough to check this. An existing click test, if there is one, should still show the drag reset, the bind of a null transition, and the library opening.